The app crashes when the ratings service replies with an error status, such as a rejected API key, because that reply has no usable body. This happens while typing in the search box, while loading a show's first season, and while loading its later seasons. It also crashes when a show's season count is not a number, for example "N/A". Instead, an error reply should leave the current suggestions alone, or clear the chart and ask the user to try a different show. A show with an unknown season count should still chart its first season.

Each callback here, the search suggestions, the first-season load and the later-season loads, calls response.body().getResponse() at once. The call, Response and enqueue types are probably Retrofit's. In that case a non-2xx reply such as a 401 gives a null body, and every callback throws a NullPointerException before it reaches the branch that handles failure. The first-season callback has a second fault. It passes getTotalSeasons() straight to Integer.parseInt in three places, so a value like "N/A" throws NumberFormatException.

The fix I want is a null check on the body, put ahead of the existing "True" comparison in all three places. A null body then goes down the same path as a "False" reply. The search leaves its list as it is, and a season load clears the chart and asks for another show. For the season count I read the value from seasonResponse and keep it in a local. If it is all digits I use it, and if not I treat it as "1". I could wrap the parse in a try/catch for NumberFormatException, but a single local makes the placeholder-filling loop, the check against "1" and the loadSeason calls all agree. It also removes the repeated response.body() lookups. With a count of "1", the existing path renders the chart right away.

The test should swap in a server that answers only the season 1 query and returns 401 for everything else. With no body at all, typing should leave the suggestions empty and reloading a show should show the "try a different show" hint. With season 1 reporting two seasons, the 401 on season 2 should also end at that hint. With "N/A", the chart should render and the legend should read only S01.